When the navigation screen is closed while a route is still being computed, the background routing work keeps running. It can then try to update or report errors on a view that no longer exists. Leaving navigation should stop any in-flight route computation so nothing acts on a torn-down screen.

Right now the fragment starts route computation with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and never stored, so nothing ties the work to the fragment's view lifecycle. onDestroyView unregisters the mute receiver and clears engine state, but the GraphHopper request and the follow-up steps keep running. When they finish, they may call showNavigationError or touch UI that has already been destroyed. If the user reopens the screen quickly, the stale result could also race with a fresh one.

The smallest fix is to hold the launched coroutine in a nullable Job field. In onDestroyView I cancel it and null it out, before the existing receiver cleanup. I could switch to viewLifecycleOwner.lifecycleScope instead, but that changes dispatcher handling and the scope semantics across the whole block. Keeping the explicit Job touches less code. One caveat is that cancellation is cooperative. A blocking GraphHopper call won't stop partway, so the code after it should probably be checked for suspension points or isActive checks. A test should open the fragment, destroy its view during routing, and confirm no error UI or crash follows.